After a user opens the preview for either certificate image group and removes some pictures, the kept local pictures are put back into the upload list without going through the usual compression step. They should be compressed again, exactly like freshly picked images, so that only the kept images are uploaded and in compressed form. Separately, if compressing any image fails, the progress indicator never goes away and the screen looks stuck. The progress indicator should always close once all pending images are processed, whether they succeed or fail.

When preview results come back for the first group, the code clears newFirstFiles, refills firstImageItems, and sorts each item: paths found in uploadedImageMap go to uploadedFirstFiles, and everything else goes straight into newFirstFiles as new File(item.path). The second group does the same with newSecondFiles and uploadedSecondFiles. So the rebuilt list gets plain files built from the item paths and skips the compression that normal picking goes through. I want the kept local images collected into a temporary keptFiles list and passed to compressAndUpload along with the target list. That way they follow the same path as new picks, and when nothing local is kept, compression is skipped.

I replace the list with a new ArrayList instead of clearing it. Compression runs asynchronously, and a task started before the preview edit probably still holds the old list and would add its result into it. With a fresh list, a late result from a removed image probably lands in the old list and not in the one that gets uploaded. I still need to check how compressAndUpload captures and writes to the target list to confirm this.

In onPostExecute, pendingImageCount is decremented and hideProg is called only inside the `file != null` branch. A failed compression therefore leaves the count above zero, and the progress indicator stays up. I move the decrement and the zero check ahead of the null check so every finished task counts. The map registration and list add stay conditional on a non-null file. I should also confirm that compressAndUpload increments pendingImageCount for each file, so the re-compression after preview balances.

Tests should cover three cases. Removing an image in preview must leave only the kept images in the upload list, and those must be compressed. Keeping only already-uploaded images must start no compression. A compression that returns null must still hide the progress indicator once all pending tasks finish.